In the verification screen, if the view is torn down while the review (verify) dialog or the "Alasan Invalid" note dialog is still open, the dialog outlives its fragment view. That can leak the window or crash when it is touched later. These dialogs should close whenever the fragment's view goes away.

Right now VerificationFragment builds the review dialog and calls show() on it, and the invalid-reason dialog comes from an AlertDialog builder. The fragment keeps no reference to either one. In the view-teardown method, which already calls releasePlayer() because the review dialog may still be open, only the player is cleaned up. The dialog windows themselves stay attached, so a rotation or navigation away while one is open leaves a dialog tied to a dead view.

I'll hold the dialog that is currently on screen in a single field. It gets set just before the review dialog's show(), and from the builder chain for the note dialog. In teardown, after releasePlayer(), I dismiss it if it is non-null. One field is enough because only one of these dialogs is on screen at a time. I don't need a separate null-reset on dismiss, since dismissing an already-dismissed dialog is harmless. I should also check that the builder chain ends in show(), so the field gets the returned dialog. PendingVerificationFragment has the same pattern and needs the same fix. A test should open each dialog, destroy the view, and assert the dialog is no longer showing.